Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 11, and pass a bare -1 as an activity result. These magic numbers are hard to read and rely on comments to explain them. They should use the named Android constants, with behaviour unchanged.

In EmailFormActivity, the "Email Rating" path calls setResult(-1), and a comment notes that -1 is RESULT_OK. The date picker setup guards setMinDate with SDK_INT >= 11 so that API 11 and later get a lower bound of 1 January 1900. Both are correct, but the reader has to know or trust the comments. RESULT_OK is the framework constant with value -1, and Build.VERSION_CODES.HONEYCOMB is 11. Substituting them keeps the comparison operator and value exactly the same, so behaviour on every API level stays as it is now. I'm keeping the >= and not rewriting the condition or dropping the branch.

The same pattern appears across the codebase, so the rest should follow. That includes the SDK_INT checks against 33, 24, 16 and 10. These become TIRAMISU, N, JELLY_BEAN and GINGERBREAD_MR1, each keeping its existing operator. Comparisons of resultCode against -1 become RESULT_OK. Nothing new needs testing, but existing tests of the rating result and the minimum date should still pass unchanged.